The two role checks in PrivilegeAnalysisAPI, for CAPTURE_ADMIN and for SELECT_CATALOG_ROLE, leak their JDBC statement and result set when the query fails. If preparing or executing the statement throws, the code never reaches the close call. Each failed check then leaves a cursor or statement open on the session connection. Their own doc comments even admit this. Both methods should always release their statement and result set, whether they succeed or fail, and the comments should describe that. Callers should still see the same boolean result and the same SQLException.

Right now validateNamedCredentialCaptureAdminRole and validateNamedCredentialSelectCatalogRole work the same way. Each prepares a statement from a PrivilegeAnalysisCaptureSummaryQueries constant, runs it, and asks isResultSetEmpty whether any row came back. Then it calls JDBCUtil.close(preparedStatement, rs) and returns the negation. The close only runs on the happy path. A SQLException from prepareStatement, executeQuery, or probably isResultSetEmpty skips it, and the statement stays open on a connection that the caller probably goes on using or returns to a pool.

My fix is to wrap the body of each method in try/finally, with the JDBCUtil.close call in the finally block, and return from inside the try. Try-with-resources would also work. But the file already declares null-initialized locals and uses JDBCUtil.close, so keeping that pattern keeps the change small and matches the rest of the class. If prepareStatement throws, preparedStatement and rs are still null, so JDBCUtil.close has to accept nulls. That is probably the reason it exists, but I should check it. If close itself can throw, it could hide the original exception, so I should look at how it handles errors. The methods still declare throws SQLException and still return true exactly when the query returns rows, so callers need no change. I also need to update the doc comments, which currently say the statement is not closed on failure.

A test should use a mocked Connection whose prepared statement throws from executeQuery. It should check that the exception reaches the caller and that close is called on the statement. A second case should check that a non-empty result returns true and an empty one returns false, and that both still close their resources.